The server returns the `items` of a general entry as a nested JSON array of entries of the same shape, but the client model holds it as a plain string. Nested children, such as the values inside a recipe filter group, therefore cannot be read. The model should expose them as a list of entries.

Today `GeneralEntitiy` declares `items` as a `String`, with a matching getter and setter. When the JSON carries an array of child objects there, the parser either fails or leaves the children unusable as structured data. The recipe filter sheet needs each group together with its selectable values, so the children have to arrive as real objects. I'll make `items` a `List<GeneralEntitiy>`. The children share the parent's fields, so a recursive type fits better than a separate child class. `HomeSceneItemEntity` gets the same treatment for `items` and `labels`.

Anything that maps `getItems()` into the presentation or domain model probably reads it as a string now, and those callers still need checking and updating. `items` may be missing or null, so callers must handle that. A parsing test should feed a nested array and check that the children deserialize with their own `id` and `title`, and that an absent `items` yields null rather than an error.